ApiClient, which builds our Retrofit services, cannot be read or maintained. Its Gson setup, its OkHttp client builder and the HTTP client handed to each RestAdapter all go through short, unclear names like `a`, `b`, `m().d()` and `com.b.a.a_2`. These probably do not match the public APIs of the Gson, OkHttp 3 and Retrofit libraries we depend on. The code should use those libraries' documented calls and keep today's behaviour: dates read as epoch milliseconds, a 30-second connect timeout, our standard headers on every request, and a fresh client for each service.

Every service factory in ApiClient does the same setup, with small differences. Where Gson is used, it builds a GsonBuilder and calls `a(Date.class, …)` with a deserializer that returns `new Date(json.m().d())`. It then calls `b()` to get the Gson for the GsonConverter. Each RestAdapter.Builder then gets `new com.b.a.a_2(createHttpClient())` as its client. `createHttpClient` chains `.a(30000, TimeUnit.MILLISECONDS)` onto a new `OkHttpClient.Builder`, adds a HeaderInterceptor through `a()`, and returns `b()`. I can't tell what these names mean from the file itself. Each one only makes sense once I guess which library method it stands for, and they probably don't resolve against the real Gson and OkHttp 3 jars.

The comments and context tell me what each call is meant to be. "Dates arrive as epoch milliseconds" means the deserializer reads the primitive as a long, so `getAsJsonPrimitive().getAsLong()`. The builder calls are `registerTypeAdapter` and `create`. On the OkHttp side, the 30000 ms value with a TimeUnit on `OkHttpClient.Builder` fits `connectTimeout`. Adding to the list returned by the no-arg call fits `interceptors()`, the application-interceptor list, and the final call is `build()`. The new HeaderInterceptor is written against `okhttp3.Interceptor`, which confirms these are OkHttp 3 clients. The RestAdapter API is still Retrofit 1, so each adapter needs a Retrofit 1 `Client` that wraps an OkHttp 3 client. `Ok3Client` from the retrofit1-okhttp3 bridge is exactly that, so I'll use it everywhere `com.b.a.a_2` appears.

I could write my own Retrofit 1 `Client` around OkHttp 3. That means more code to maintain for something the bridge library already does. The analytics job already uses retrofit2, so I could also move ApiClient to Retrofit 2. That would change every service interface and callback, which is far more than this task needs. The Gson block is repeated three times and could be pulled into one helper. I'm leaving it as it is so the change stays a straight mapping to the real API names, with no restructuring mixed in.

Behaviour should stay the same. Only the connect timeout is set, so read and write timeouts remain at OkHttp's defaults. The interceptor goes into the application chain and only adds User-Agent and AltatecOsType when a request doesn't already set them. If a date field arrives as a non-primitive, `getAsJsonPrimitive` will throw instead of returning a Date. If it is a non-numeric string, `getAsLong` will throw as well. I'm not changing how bad input is handled here. The www and micro services still use a plain `new Gson()`, so they get no date adapter, as before.

Other parts of the build have to line up. The bridge library has to be a declared dependency. The `OkHttpClient` import at the top of ApiClient still needs a look, to make sure it is `okhttp3` and not `com.squareup.okhttp`. Helper, for one, imports the old package. The HeaderInterceptor import also needs to point at the new network.interceptor package.

For tests, I'd check that `createHttpClient()` returns a client with a 30000 ms connect timeout and a HeaderInterceptor in its interceptor list. I'd also check that the registered deserializer turns a JSON number into a Date with the same milliseconds. Finally, a request made against a mock server should arrive carrying both default headers, and should keep a User-Agent that the caller set itself.